In GardenModelImpl, checkUserHasBindIdCard and queryPrizeDetail throw NotImplementedError, so any garden screen that checks whether the user has bound an ID card, or opens a prize's detail, crashes. Both calls should make real requests to the backend and return their results through the response handler.

Today both overrides are expression bodies that throw NotImplementedError with a "Not Implemented !!!" message. That means the responseHandler is never reached and the caller gets an exception instead of a callback. The other methods in this model go through api.requestGet and build a versioned path, so I'll use the same shape for these two. The ID-card check is a plain GET under api-commerce with apiVersionV1_0 at garden/user/idCard/state, and it needs no parameters beyond the tag. The prize detail is a GET under api-amuse/apiVersionV1_0/prize/user/detail. It takes prizeUserId, stringified from the Int prizeId, plus prizeModule set to moduleGarden, so the server knows the prize belongs to the garden module.

I'm leaving the existing comment about the detail call using V1_2 alone. A test should pin down that each method issues a GET to exactly these paths with these parameter names. It should also check that the handler gets called rather than an exception being thrown.